The two integers passed through the ad channel layer are poorly named. The method that picks a channel adapter names them (proxyType, adType), but the first one actually says what kind of ad is wanted and the second says which entrance in the app is asking for it. This appears in canShow, isAdLoaded, loadAd and the AdManager listener callbacks, so readers and callers easily swap or misread them. The names should match their meaning everywhere, with no change in behaviour.

In ChannelAdapter, canShow, isAdLoaded and loadAd each take (proxyType, adType). They pass both values unchanged and in the same order to getPriorityProxyList and then to each AdProxy's isAdLoaded, canShow or loadAd. canShow returns true only when a proxy has a loaded ad and also agrees to show it. loadAd asks every proxy in the list to load, not only the first. The values are never read apart from this passing along, so the wrong names cause no bug. They do mislead anyone reading the code: "adType" sits in the second slot, but the first slot is the one that means the ad type. The second slot is the caller's entrance.

I rename rather than reorder, because the values stay in the same position at every call and the callers do not need to change. Every method therefore keeps its first argument first, and behaviour stays the same. AdManager's AdProxyListener forwards onRewarded, onAdLoaded, onAdLeftApplication and onAdClosed with the same two values, and onAdLeftApplication also passes them to increaseShowProbability. I rename those in the same step so the vocabulary matches across the layer. While I am in AdManager, the local in getRemainBlockTime, oddly named ExpellTime, becomes remainTime. In the adapter factory I return the newly built adapter directly instead of storing it in a local first.

The AdProxy and AdProxyListener declarations, getPriorityProxyList, and increaseShowProbability probably still use the old names, and they need a look so the naming stays consistent. The compiler will not catch a mismatch in names, only in types. A test should pin down that argument order is preserved: a fake proxy that records what it receives should get the ad type first and the entrance second from canShow, isAdLoaded and loadAd.